On the "my releases" screen, the no-data message "没有找到相关信息，你可能对这些项目感兴趣!" can appear even when the chosen tab has releases listed. That text should show only when the list is empty, so users are not told nothing was found while looking at results.

The test opens MyReleaseActivity from the mine tab, checks the radiobutton_verify tab and waits for "旧城改造咨询", then switches to radiobutton_notongguo and waits for "厂房钢结构分包". It never asserts anything about the empty-state text, so a screen that shows the no-data message on top of real rows still passes. The bug itself probably lives in how the release list toggles its empty view, and I still need to look there. Related fixes in other screens follow the same pattern: connections search must drop earlier rows when a filter empties the answer, and chat rows must hide unrelated widgets.

Here I add a single assertFalse, placed right after the verify tab's row appears, that the no-data sentence is not shown. It pins down that the empty text depends on the list being empty, not on a request having finished. That needs the static assertFalse import.